The event bus and its callers are written against short, unclear names (c.g_2, c.k.c_2, c.d.p, c.o, c.l.b_2 and methods like b, l, t, m, L) where the RxJava 1 and RxAndroid types and operators are meant. This makes the code hard to read, review or change, and it does not line up with the published library API the project depends on. The bus should be expressed with the real RxJava types and operator names, and callers should see those types in its public signatures. Behaviour must not change: same subject, sticky handling, code filtering, threading and per-class subscription grouping.

Today the bus holds a subject built as e wrapping c_2.K(), typed as f<Object, Object>, and a map of c.l.b_2 containers keyed by class name. Reading the call sites, the roles are clear even though the names are not. c_2.K() creates a hot subject that each posted event goes to through onNext. e wraps it so concurrent posts are serialized. b(type) narrows the stream to one event class. m merges in a second stream, and g_2.a(x) emits a single value. L asks whether anyone is subscribed. l, t and a(type) form a filter, map and cast chain. d(c.i.c_2.e()) and a(a_2.a()) choose the io and Android main-thread schedulers. b(handler, errorHandler) subscribes. On the container, a(o) adds a subscription.

So the need is naming, not logic. Every one of these maps onto an RxJava 1 type or operator. The subject becomes a Subject backed by a SerializedSubject over PublishSubject.create(). The narrowing is ofType. The sticky merge is mergeWith with Observable.just, and hasObservers keeps its plain name. The code stream becomes filter, map and cast, with Func1 and call replacing p and a. Threading is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the handlers are Action1. Subscription replaces o, and CompositeSubscription.add replaces the container calls. I keep each chain in the same order with the same arguments, so the bus works exactly as it does now.

I could hide the library behind a small façade of my own and leave the odd names inside it. That would keep the unclear names in the one file that needs to be clearest, and callers would still get g_2 and o back from the public methods. Naming the real types directly is simpler, and every existing caller can move to Observable and Subscription with nothing in between.

The semantics I need to keep are subtle. In toObservableSticky the ofType stream is built and the sticky lookup is read inside synchronized (stickyEvents), the same lock postSticky uses. The lookup is by the exact class, so a subclass instance stored under its own class is not found. mergeWith with just emits the stored event once to each subscriber, alongside live events. In toObservableWithCode, null data never passes, because isInstance(null) is false, and both the code and the type must match. register still lazily creates the map and shares one CompositeSubscription per class name, so every instance of a class lands in the same container. The key and lookup logic stays as it is, and only the container type and add change.

Because the public return and parameter types change, every caller has to move too. CountdownTimer also builds on interval, timer and PublishSubject. ScreenUtils uses just, map, subscribeOn and observeOn, and its image call becomes Luban.with(context).load(file).get(filePath). The main activity subscribes through RxBus. Any other code that stores an o or passes a c.d.c_2 into subscribe or register still needs a look. The build dependencies probably already declare rx, rx.android and Luban, but I should confirm that.

A test should pin down several things. A sticky event posted before subscription is delivered once through toObservableSticky, and a subclass event is not returned for its superclass. toObservableWithCode drops events with the wrong code, the wrong data type or null data, and casts the matching data. hasObservers turns true after a subscription. subscribe delivers on the main thread. register puts two subscriptions from instances of the same class into one container.